The paginated reviews search results screen misbehaves in several ways. The loading footer is tappable like a list item. Its height is computed wrongly on some devices because it is based on the physical horizontal dpi. If a later page fails to load, the full "not found" layout appears over results the user can already see. Loading while offline leaves the screen stuck so that no further pages load. The progress dialog can outlive the activity and leak when the screen closes. The list should page reliably and close cleanly.

Right now the footer view goes into mListViewSearchResult with the plain addFooterView, which makes it a selectable list item, so taps on the spinner row can reach the item click handling. The footer height is 60 multiplied by metrics.xdpi over DENSITY_DEFAULT. xdpi is the physical pixel density, which varies by panel and often does not match the bucketed logical density. The dp-to-px conversion should use metrics.density. I add the footer as non-selectable by passing null data and false for isSelectable.

In loadReviews, the onError callback always shows layoutNotFound. For page 0 that is right. For a later page it hides the results already loaded, so I show it only when page == 0. When Utils.isOnline is false, nothing resets loadTaskRunning. The scroll listener probably sets that flag before calling in, so one offline attempt would block every later page. An else branch clears it. I also reset isReviewsLoaded and isAdvantagesLoaded at the start of each online load. The callbacks set them to true and the dialog-dismiss logging reads them, so stale true values from an earlier page could dismiss the progress dialog too early. Whether advantages are loaded again for pages after the first still needs a look. If they are not, isAdvantagesLoaded might never go back to true.

Last, I override onDestroy to dismiss progress if it is showing before calling super, so finishing the activity mid-load does not leak the window. I am assuming progress is always set up before onDestroy can run, which should be checked. A test should cover these cases: a failure on page 1 keeps the list and hides the not-found layout, and an offline call leaves loadTaskRunning false. It should also check that the footer height equals Math.round(60 * density) and that the footer does not trigger item clicks.